In PageRenderer, the three places that prepare render settings for an interlaced row decoder pass the image's source format to the flags setting. The source format should go to the writer setting. As written, the decoder is configured from the wrong field, and the flags slot carries a value that does not belong there. All three call sites need the source format routed to the writer setting.

PageRenderer has three near-identical blocks that fill `renderSettings` before building an `InterlacedRowDecoder`. Each one clears the reader, sets the codec from `image.getMetadataSink()`, sets the width from `image.getBitDepth()`, and sets the height to the row size in bytes, which is frame width times palette channel count. Each also hands `image.getSourceFormat()` to `setFlags`. The source format belongs in the writer slot, so whatever consumes the settings downstream probably sees a format where it expects flags, and no writer at all. The other field mappings here also look unusual, but I am leaving them as they are. The accessor renames in the EMF header reader, such as `setNDescription` and `setOffDescription`, suggest a wider effort to make names match the fields they hold.

I will change all three call sites the same way rather than factor out a shared helper. That keeps this fix small and makes it easy to compare the three blocks. Before I do, I need to confirm that `setWriter` accepts the type `getSourceFormat()` returns, and check whether anything still reads the flags value these blocks used to set. A test should build the settings along each of the three paths and check that the writer holds the image's source format and that flags no longer hold it.